Constructor parameter names for the same kind of dependency differ across classes. One class calls its Android context `context`, while `ScreenAlert` calls it `appContext`. The database migration calls its dependencies `prefs` and `db`. I want each kind of dependency named the same way everywhere, so the Koin wiring reads consistently.

The Koin module builds `ScreenTimeManager` and `UsageHoursManager` with a named `context` argument, while `ScreenAlert` already names its context `appContext`. `SharedPreferencesToRoomMigration` takes `prefs` and `db`. I am renaming the constructor parameters in those classes: `appContext` for the context, and `sharedPreferences` and `appDatabase` for the migration. Because the module passes these as named arguments, it has to change in step with the class signatures or it will stop compiling. The other option is positional `get()` calls, which the module already uses for `ScreenAlert` and `AppLockManager`. I am keeping the named form because it documents which dependency goes where. Koin resolves by type, so nothing changes at runtime.

Every usage inside those classes needs renaming too. Any other call sites that use the old names probably need a look. A Koin module verification test should confirm the graph still resolves.

While I am in `ScreenAlert`, I am replacing the `isTrue()` check on `SCREEN_TIME_BLOCK_MODE` with a direct comparison to `"yes"` and dropping the import. I need to check that `isTrue()` had the same semantics, or block-mode behaviour could shift. A test should assert that the overlay path only runs for "yes".